The custom snackbar does not behave as intended. Its theme background colour and the text lookups act on the whole snackbar container instead of just our custom content view. The custom layout should be the thing that gets styled and populated, so the snackbar looks and behaves consistently.

Right now the custom layout is inflated into `viewGroup` with the two-argument `inflate`, which attaches it and returns the parent, not the layout's root. So `snackView` is really the container. `setBackgroundColor` with the user's theme colour paints the whole group, and `findViewById` for `snack_bat_content_tv` searches every child of the container instead of only the custom view. If the code further down adds `snackView` to a parent, the parent is probably being added to itself, or the already-attached view added a second time. That needs a look.

I'm passing `viewGroup` as the root with `attachToRoot` false. This way `snackView` is the inflated layout's own root, and the layout params are still generated from the parent. That is better than inflating with a null root, which would drop the XML layout attributes. The trade-off is that nothing attaches the view automatically now. I need to confirm that the rest of this method explicitly adds `snackView` to the snackbar layout. If it doesn't, that add has to be written. A test should check that only the custom view gets the theme colour, that the content text lands in `snack_bat_content_tv`, and that the view appears exactly once in the snackbar.